The "My QR code" screen has two problems. When the server says the payee code should be shown, the screen still builds that code from the ordinary link URL, so users may share the wrong code. Saving the QR code to the gallery also reports success even when writing the image fails. The media scan request also targets the folder rather than the saved picture. I want the payee QR code to encode the payee URL and failed saves to tell the user so. Successful saves should make the new image show up in the gallery.

After fetching data, the screen reads linkurl and payee_url from the response and always calls twocode(linkurl). When flag is 1, the flag==1 branch in twocode builds bm2 from whatever URL it was given if bm2 is still null. So the payee bitmap ends up encoding linkurl. The fix is to pick the URL at the call site: linkurl when flag is 0, payee_url otherwise. Changing the caller is simpler than having twocode read both fields itself, and it keeps twocode's signature the same. One edge case stays as before: a bitmap that is already built is not redrawn when the URL changes, because twocode only builds when the bitmap is null.

In the save routine, FileNotFoundException and IOException are caught and only printed. Execution then falls through to the media-scanner broadcast and the "保存二维码成功" toast. Each catch should show a failure toast, "保存二维码失败", and return early. That way the user never sees success for a file that doesn't exist. If an exception fires after the stream opens, fos is probably not closed. I'm leaving that as it is for now.

The broadcast currently uses Uri.parse("file://" + appDir), which points at the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I'll pass Uri.fromFile(file2) instead.

Tests should pin down three things. With flag 1 and bm2 unset, the code built must come from payee_url. A write failure must give the failure toast and send no broadcast. A successful save must broadcast the saved file's URI.